Axis tick generation is driven by the wrong inputs. The tick calculator decides whether to build ticks, and how many, from properties of its target that have nothing to do with ticks. It checks whether the target is empty, interactive, highlighted, selected or enabled. It reads the maximum tick count from the z-index and the minors-per-major from the point count. It also takes the range from the X range. As a result, grids and labels appear or vanish and spacing comes out wrong. Ticks should follow the axis's own visibility, tick-count, visible-range and delta settings.

Today `update()` on the tick calculator gates all work on a chain of target flags: `isEmpty`, `isInteractive`, `isHighlighted`, `isAutoRange`, `isSelected` and `isEnabled`. Apart from auto-range, none of these says whether anything will consume ticks. If the chain is false, the buffer is emptied and no ticks are built. The consumers of ticks are the grid, the minor grid, the tick labels, the axis label and panning, so the gate should be `isGridVisible`, `isMinorGridVisible`, `isTickLabelVisible`, `isAutoRange`, `isLabelVisible` and `isPanEnabled`. Label code elsewhere already reads `isTickLabelVisible` before drawing, which fits this set.

The range and counts come from the wrong accessors too. `getXRange` should be `getVisibleRangeValue`, the same accessor the viewport manager and range calculator now use for the visible range. `getZIndex` and `getPointCount` stand in for the maximum tick count and the minors per major, and I am replacing them with `getMaxTickCount` and `getMinTickCount`. In the non-animated branch, the major and minor deltas come from `getMaxX` and `getMinX`. They should come from the axis's delta settings, `getMaxDelta` and `getMinValue`.

The nice-step path also needs to line up with `NiceStepCalculator`'s actual members. Those are `calculateNiceInterval` rather than `niceNumber`, `majorTicks` rather than `maxTicks`, `axisDelta` rather than `delta`, and `helper` rather than `niceRange`. The constructor takes minors-per-major before the tick count, so I pass `minorsPerMajor, maxTicks` in that order. Before settling the order I still need to check the constructor against those fields, because silently swapping the two integers would produce plausible but wrong steps. I am keeping the step logic itself as it is. It computes a nice interval of the span, divides by the major tick count, takes a nice interval again, and floors and ceils the range to whole steps, so 3..97 with step 10 becomes 0..100. I am rewiring inputs only, not redesigning the algorithm.

One edge case matters: zero minors per major divides by zero and gives an Infinity minor step, as the existing comment says. That behaviour stays, and a test should record it rather than let it change by accident. The flag gate also needs care. With every consumer flag off and auto-range off, the buffer must still end up empty.

Tests should pin down several things. An axis whose only consumer is a visible grid must produce ticks. An axis with all consumers off must not. In animated mode, the max and min tick counts must reach the calculator in the right positions, so that a known range such as 3..97 yields step 10 and the aligned 0..100. In non-animated mode, the major and minor deltas must match `getMaxDelta` and `getMinValue`. Other callers of the renamed accessors probably need the same update, so I will search the project for remaining uses of the old names.